The plan-header sync callback still wires its delete, update and insert streams to its own one-off helper objects, while the rest of the sync and login code is moving to a shared set of small named callbacks. I want it aligned with that shared set without changing behaviour: header details are still cleared when the plan count changes, the header row is updated or inserted, and results are observed on the main thread.

Right now, when a header from JSON matches one in the database, PlanHeaderValueCallback compares count_plan. If the counts differ, it calls loader.deletePlanDetail with the delivery id and PlanDetailDeleteFunction. It then builds a parameterised update and subscribes to planHeaderDao.updateHeader with PlanHeaderUpdateConsumer. When there is no match, it builds PlanHeaderInsertCallable from the callback itself and subscribes with PlanHeaderInsertConsumer. None of these helpers does anything the sync flow relies on. The delete result is ignored, and the update and insert consumers only receive a completion value. So they can become the generic shared ones, a no-op function and a string or done consumer.

The insert callable only needs the loader, which probably gives it the context and database. So I'll pass whereCallback.subscriber.loader instead of the value callback, which removes a back-reference to this class. The io/main scheduler pairs and the assignment to loader.mDisposable stay as they are. One thing still needs a look: the deletion runs on its own stream, so "deleted before the header row is updated" may not strictly hold. I'm not changing that here. Tests should check four things: a count change triggers deletePlanDetail for the right delivery id, equal counts skip it, the update binds the new values, and an unseen header is inserted and sets mDisposable.